The bean class for a restaurant's service channel is called setHeader, which reads like a method and says nothing about what it holds. Give it a name that describes an order service channel, and update every place that uses it. This makes the parsing and ordering code readable.

Today containsHeader keeps serviceChannelList as a List<setHeader>, with a matching getter and setter. RestaurantParser builds those objects from the "serviceChannels" JSON, including nested setHeader.read distribution types and setHeader.IconCompatParcelizer order guides. ServiceDomainParser and OrderTypeSelection also pass setHeader around. Nothing is wrong with the behaviour. The trouble is that setHeader looks like a setter name, so anyone reading a loop over restaurant.getServiceChannelList() cannot tell what the element type is.

I'll rename the class to OrderServiceChannel and update every type reference in containsHeader, RestaurantParser, ServiceDomainParser and OrderTypeSelection, including the nested-class qualifiers. The field, the getter and the setter keep their names, and serviceChannelList still starts null, so callers' null checks stay valid. The nested read and IconCompatParcelizer names are unclear too, but I'm leaving them for now so this stays a single, mechanical rename. The class is Serializable, so any stored serialized instances are probably worth a look, since the class name is part of the stream. A test only needs to show that a parsed MM restaurant still exposes its channels through getServiceChannelList(), with the same ids, names and distribution types.